Setting a column's default or renaming it with ALTER TABLE ... ALTER is not reliably kept. The new name or default should be used by later inserts and queries in this connection. It should also still hold when another process opens the database file. Renaming the same column twice in one statement should be refused with an error that says the column is renamed twice.

Right now the open path in DataStoreModel restructures a table only when getNeedsRestructure() is true. A change to a column's name or default leaves the row layout as it is, so that flag probably stays false, and the else branch is taken. The trouble is that the new name and default are stored only with the table's new column definitions. A process that reopens the file would then still see the old column. So I want to restructure whenever there are column changes (changes non-null and non-empty), even if the layout is unchanged. I could try a separate, lighter path that writes only the metadata, but restructure() already writes the column set out, so reusing it is simpler. The cost is rewriting the table on such ALTERs, and I accept that.

In CreateTableStatement, a duplicate put into the name cache currently raises error 36, which is about duplicate referencing columns. In this path the duplicate really means a column renamed twice, so I want raiseError3092 with its own message. The test should cover several things. SET DEFAULT followed by RENAME (with and without the COLUMN keyword) must work. The double rename must be refused with "renamed twice". An insert must pick up default 'yy' under the new name. Finally, a child process must see the renamed column, use its default, and read back "a yy yy".